The payslip detail mapper no longer lines up with the UI models it builds. PaySlipDetailsUIModel, PaymentItemUiModel, the multi-currency item model and ItemUiModel now use different constructor parameter names, so the mapper's named arguments fail to compile and the payslip detail screen can't be built. Update the mapper so it constructs these models under their current parameter names. Every value must still go to the same field as before. The payslip list, annual payslip and tax claim mappers are being brought in line with their models in the same way.

Right now the mapper builds PaySlipDetailsUIModel with named arguments: country, payPeriod, payslipCurrencyCode, baseToPayslipExchangeRate, acknowledged, paySlipDownladUrl, and a set of "Raw" slots such as unpaidLeaveRaw, overtimeRaw, ssbRaw, absentRaw, nssfRaw and ssfRaw. Its mapItem helper builds ItemUiModel with hasDetails, currency, isEmployer and isProjectBasePay. The nested payment items pass currencyCd, and the multi-currency items pass payrolLCurrencyCode. The UI models now expect countryName, paySlipPeriod, currencyCode, exchangeRate, isAcknowledged, paySlipDownloadUrl, a set of "Template" slots, hasDetail, currencyCode, isEmployerSide and isProjectBasedPay. Because every argument is named, each stale name is a compile error. I only need to change the argument names at the call sites.

I'm renaming only the left-hand sides. The right-hand sides are the domain fields, and they keep their current names, typos included: paySlipDownladUrl, payrolLCurrencyCode, and the unpaidLeaveRaw/ssfRaw family. Renaming the domain would spread the change into the data layer for no gain here. I'm also keeping named arguments rather than switching to positional ones. Many of these slots are Strings of the same type, so positional arguments would let a reordering compile and quietly swap values. The other mappers I'm touching, for the payslip list, annual payslips and tax claims, follow the same pattern. The payslip list mapper also gains a colour indicator from Color.parseColor.

The mapping logic itself should stay the same. The period string is still built as "$startPayPeriod - $endPayPeriod". ItemUiModel's currencyCode slot still receives the formatted "( %s )" string rather than a bare code, so the new name describes its content a little loosely. The note above the constructor still applies: earnings pass an empty string in the CPF position of mapItem, and mapItem's null checks treat that as present. Views or adapters that read these properties probably need their accessors updated too. I still need to look at every consumer of these models.

A test should build a PaySlipDetails with a distinct value in every field and check that each one lands in the right UI property. The Template slots matter most, because unpaidLeave, overtime, ssb, absent, nssf and ssf are all the same type and a mix-up would not fail to compile. It should also check the period format, that isAcknowledged and paySlipDownloadUrl carry their sources, and that each ItemUiModel's currencyCode, isEmployerSide and isProjectBasedPay match what mapItem computed before.